The view holder for location messages from other users calls support-library and Glide methods by short, unclear names (such as ContextCompat.c and Glide.b(...).a(...)) that do not match those libraries' public APIs. The project should build against the real APIs, so bubbles get their team colour and the map thumbnail still loads. The same fix is needed in the other views and screens that use these calls.

Right now, binding a message switches on team. Cases 1, 2 and 3 pick team_red, team_blue and team_yellow, and the default picks otherSpeachBubbleColor. Each colour is resolved through ContextCompat.c(context, ...). The map preview is fetched with Glide.b(context).a(url).a(getMapImage()), where the URL comes from Utils.getMapsUrl with the message's latitude and longitude. Those one-letter methods are not part of the documented ContextCompat or Glide surface, so I read them as getColor, and as with, load and into, based on where they sit in each chain. I keep ContextCompat.getColor rather than switching to Resources.getColor, because it is the non-deprecated path and the call shape stays identical. The team mapping and the visibility handling for reused holders stay as they are.

The same pattern appears elsewhere. OtherMessageTextViewHolder has the same colour switch, OwnMessageLocationViewHolder has the same Glide chain, and SettingsActivity and GroupsView use short names for EventBus, ActionBar and AlertDialog.Builder calls. I map those by argument types and chain order, and other files probably need a look too. A test should confirm that the module compiles, that teams 1, 2, 3 and any other value give the expected bubble colours, and that the map image is requested with the getMapsUrl URL.